The token-verification tag needs to ask the auth context whether a user token is still good, but the auth API can only load a token's user info and cannot answer that. Callers need a simple OK or failed answer: the token belongs to a user and has not yet expired.

Today MyAuthNContext offers loadUsrInfor(String), which returns a UsrToken, or null when the token has no owning uid. TokenVerify, though, wants a TokenStatus from the context through usrTokenValidation, and the AuthNContext interface has no such method. So I am adding it to the interface and implementing it in MyAuthNContext. I am building it on the synchronous loadUsrInfor rather than the listener-based overload, because the tag needs the answer immediately. The result is TokenStatus_OK only when the loaded token is non-null and its getExpireTimeStamp() is strictly greater than System.currentTimeMillis(). Otherwise it is TokenStatus_FAILED.

I am assuming the expire stamp is in milliseconds; that still needs a check. Other implementations of AuthNContext, if there are any, will also have to implement the method. A test should pin down three cases: a null token fails, an expired token fails, and an owned token with a future expiry returns OK.